The APK info accessors have meaningless names like if__2, for__2, do__2, case_ and new_, which makes the callers hard to read and easy to misuse. Callers should read the package name, app name and validity through descriptive accessor names, and nothing about behaviour should change.

ApkJunkItem reads its package name, app name and validity through apkInfo.if__2(), for__2() and do__2(). The same info class is used in VersionComparer through case_, new_, byte_, int_ and try_. Nothing in the names says what they return. The method bodies alone show which is which: getPackageName2 wraps if__2, getAppName2 wraps for__2, and isApkFileValid depends on do__2. I want to rename the accessors on the info class to getPackageName, getAppName and isValid, plus isInstalled and the version getters. A rename keeps the meaning in one place. Wrapping the odd names in local helpers in each caller would leave the confusion where it starts.

The null guards stay as they are: empty string for the two names, and false for validity. Every other caller of the old names probably still needs a look and an update in the same pass, or the build breaks. A test should confirm that each renamed getter returns the same field as before. Package name and app name are the easiest pair to swap by mistake, so they need the closest check.